The toast helper is called through several differently named entry points: showText for strings, showTextRes for resource IDs, and showToast with a context. Call sites across the login, binding, invitation and room screens should use one uniform show call. That makes toasts consistent and easier to find and maintain.

In this login-by-verification-code screen, toasts go through two names on ToastUtils. showText takes the server's error string: on a login failure that isn't handled by the dialog branch, and on a code-request error. showTextRes takes a string resource: the "enter correct number" message when the trimmed phone has five characters or fewer, and the "code sent" message on success. Other screens also use showToast(context, s, 0). The split names are not the only reason call sites differ, since one also passes a context, so I'm moving everything to a single overloaded show that takes a String, a resource int, or a context with a String and an int. The String and int overloads resolve without ambiguity.

Here the behaviour must stay identical. The length check still returns before requestMessageCode, errorTipsView still becomes visible before the error toast, and startCountdown still runs only in onSuccess. The same rename has to be applied in PhoneBindingActivity, AccountLoginActivity, InviteCPDialog, GuideJoinRoomPop and the other callers, or the build breaks. The helper itself needs a look to confirm that the show overloads exist. A test should check that each message and resource still reaches the toast unchanged.